The load-state callbacks in LambdaDispatcher2 still assume a custom PagingLoadStates type with an endState field. The paging layer now hands these listeners the standard androidx.paging CombinedLoadStates, so the casts in the media-holder branch and the footer-adapter branch fail at runtime. Both callbacks should accept CombinedLoadStates. The list footer should then keep following the append state, showing, updating or removing its loading/error row as pages load.

Two branches of the invoke switch, cases 6 and 20, cast the incoming argument to PagingLoadStates. Case 6 hands it to the MediaHolder logic. Case 20 reads loadStates.endState and compares it with LoadStateFooterAdapter.loadState. It then uses isLoadingOrError on the old and new values to decide whether to remove, insert or change row 0. The paging layer now emits androidx.paging.CombinedLoadStates, probably from a library migration, so both casts need to target that type. In case 20 the end-of-list state is now read with getAppend(), which returns an androidx.paging.LoadState. That means the footer adapter's loadState field and isLoadingOrError probably need to use LoadState too, and I still need to check that. The footer row count must agree with isLoadingOrError, or the notify calls will throw on an inconsistent adapter.

The insert path goes through a separate observable field calling notifyItemRangeInserted(0, 1), while the remove and change paths call the adapter's own notify methods. I'm switching insert to notifyItemInserted(0) on the adapter so all three paths work the same way, assuming the adapter is now a plain RecyclerView.Adapter. The null checks stay as they are. A test should pin down the footer transitions. Going from not-loading to loading or error inserts row 0, the reverse removes it, loading to error changes it, and an equal state does nothing. It should also confirm that case 6 accepts a CombinedLoadStates without a ClassCastException.